The goods builders still decide whether manual discount is allowed by calling isManual2(). The shared builder check is meant to be isManual(), so these builders should call that instead. Normal, side and combo goods then get consistent manual-discount behavior, and the doc comments should name the right method.

In GoodsNormalBuilder.newGoods, setManualDiscountAble is ALLOW_MANUAL_DISCOUNT when spu.getManualDiscountType() is null or isManual2() holds. Otherwise it is GoodsManualDiscountEnum.valueOf of the spu's configured type. The Javadoc above newGoods also names isManual2(). The same pattern appears in SideGoodsBuilder, which checks comboItem.getDiscountType(), and in GoodsComboBuilder, which checks comboSpu.getManualDiscountType(). All three extend GoodsBuilder2, and the check they should share there is isManual(). I am not adding another helper. I am switching the call in each builder and updating the comments so they match.

The null-type branch and the fallback to valueOf stay as they are. Only the method called for the override changes. I still need to confirm that isManual() in the base class has the meaning these call sites expect. A test should build goods from a spu with a non-null discount type. It should check that ALLOW_MANUAL_DISCOUNT is returned exactly when isManual() is true, and that the configured type is returned otherwise.

The same pass through GoodsComboBuilder also touches two call shapes. The group-price map mapping uses .d(), which becomes blockingGet(). The union builders use OrderSceneInfo.DEFAULT_SCENE_INFO, which becomes OrderSceneInfo.DEFAULT.